In the adapters' view-creation code, the local variable holding the inflated row binding is called `h`, a single letter that says nothing about its contents. Readers have to trace the inflate call to learn what it is. Give it a descriptive name so the adapters read clearly, with no change in behaviour.

In TeacherLessonCountAdapter.onCreateViewHolder, a TeacherLessonCountItemBinding named `h` is inflated from R.layout.item_teacher_lesson_count with attachToRoot false. Only its root is passed to LessonCountViewHolder, which binds that view again to get a typed binding. The name `h` makes the code harder to read, because it could be mistaken for a holder. I'm renaming it to `rowBinding`, since it is the binding for one row. The declaration, the assignment and the getRoot call all change together, and the logic stays exactly the same. The comment already explains why only the root is kept, so it stays as it is.

Sibling adapters use the same pattern. TeacherStatueContractAdapter also calls its variable `h`, and ImagePagerAdapter uses `homeDataBinding` and `gifUrl`. I'll rename those too so the code is consistent. This is a pure local rename with no public API involved, so no test needs to pin anything new. Existing adapter behaviour, and the compile itself, are enough to confirm nothing else changed.